Pressing Cancel in a file Browse chooser, such as the log file browse in global options, wipes the text field because the empty result is written into it. The chooser should also reopen in the last used folder, not at the last file. Separately, Add Parameter edits the selected row instead of adding a new one.

Right now the log file Browse button calls textLogFile.setText(actionBrowse("txt")). fileOpen returns an empty string when the chooser is cancelled or closed, so Cancel clears whatever the user had typed. The plugin, plugin-edit, template and map-runner browse buttons follow the same pattern. I'm adding one static helper to axDlgCommon that takes the window, the field and the extension, and only sets the text when a non-empty path comes back. Each call site then becomes a single call. That is better than copying a length check into every listener. In the same file, fileOpen and fileSave store the selected file's path in m_currentDirectory. I'll switch that to the chooser's current directory so the next chooser starts in the folder.

butAddParam shares actionParamEdit with Edit, and that method's behaviour depends on whether a row is selected. So clicking Add with a row highlighted edits that row. Calling listParameters.clearSelection() first means Add always appends a new parameter. A test should cancel a Browse and check that the field keeps its text. Another should click Add with a row selected and check that the list grows by one.